Remove the config-driven weather source. The drawer's weather box should always query the weather server bundled in the app's resources, not a "url" that an app config can supply through a WEATHER api entry. WEATHER is being dropped as an api type, so the weather box must stop depending on it. Its behaviour otherwise stays the same: the current conditions at the device's location, shown in the menu's text colour and the chosen unit, refreshed every 15 minutes.

Right now WeatherFragment builds its request base by casting the activity to FeatureSupportInterface and asking getApiOfType(ApiType.WEATHER) for its "url" setting. It falls back to R.string.weather_server only when that lookup yields nothing. With WEATHER gone from the ApiType enum, that lookup no longer compiles. The fragment also has no reason to carry that indirection anymore. I'll build the url straight from getString(R.string.weather_server), keep the "current?lat=…&lon=…" suffix as it is, and drop the two wallaby imports and the class doc's mention of the config's url. I'm not adding a replacement hook, because the resource string was already the default for every config without a WEATHER entry.

Other places that mention ApiType.WEATHER or a WEATHER config entry, such as config parsing, switch statements over ApiType, and test fixtures, still need a look so nothing refers to the removed constant. The OAuthTest tweak around the members feature is probably a separate adjustment. A useful test would check that the weather request goes to the resource server with the last-known location's lat/lon, whatever api entries the config holds.